The start screen's ad code does not build against the Google Mobile Ads library. It calls ad classes and methods by short, unclear names such as `k`, `e_2`, `n`, `b()` and `i()`. These do not match the library's published API, so the screen cannot be compiled or maintained.

The full-screen ad and the banner should work against the documented API, with the same behaviour as today. Users who have not purchased see a loading dialog and then the ad, and they always end up on the home screen. Users who have purchased see no ads.

Today, when `purchaseState` is 0 and the network is available, the start activity shows a progress dialog and creates a full-screen ad. It sets the ad unit from `R.string.interstitial_full_screen`, builds a request and attaches a listener. The listener's five callbacks carry unclear names: `B(int)`, `A`, `F`, `G` and `N`. Each one dismisses the dialog. Two of them also call `goHome()`, and one calls `showInterstitial()`. Separately, during setup, for non-purchasers, it initialises the ads SDK and loads a request into the `bannerAd` view. Every ad type and method here except `AdView` uses a name like `com.google.android.gms.ads.k`, `e_2.a().d()` or `z.c`. None of these exist in the public SDK, so the code cannot resolve against the real dependency.

I will rename each one to its documented counterpart and keep the logic as it is. I could add a thin wrapper over the odd names, but that would keep the unclear names alive and hide the real API from anyone reading the file. The direct renaming is straightforward: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`/`show`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `bannerAd.loadAd`.

The listener mapping needs the most care, because the behaviour depends on which callback does what. The callback that takes an int and goes home must be the load failure, `onAdFailedToLoad(int)`. The other one that goes home must be `onAdClosed`, so the user leaves after dismissing the ad. The callback that calls `showInterstitial()` must be `onAdLoaded`. If I put `showInterstitial()` anywhere else, the ad either never shows or tries to show before it is ready. The remaining two, `onAdOpened` and `onAdLeftApplication`, only dismiss the dialog. `showInterstitial()` keeps its guard, so `show()` runs only when `isLoaded()` is true.

These signatures, `onAdFailedToLoad(int)` and `onAdLeftApplication`, belong to older SDK releases, and later ones change or drop them. The Gradle dependency version therefore has to match, and I still need to check the build file. I also need to confirm the application ID meta-data in the manifest, and look for other activities that use the same unclear ad names. The billing types `x`, `x.d_2` and the `j.a.a.a.g0` import are also unclear, but they are outside this task.

A test should use test ad unit IDs and cover three paths. On a load failure, the dialog must be dismissed and `goHome()` reached. On a successful load, the ad must be shown, and closing it must lead home. With `purchaseState` set to non-zero, neither the full-screen ad nor the banner request may be made. A plain compile against the chosen SDK version already checks that every renamed call exists.